The win-probability graph drawer in the battle result dialog still calls an unclearly named helper, `v.j.b.e`, for null checks and integer comparisons. Nothing in the project defines that helper, so the class does not build. The neighbouring battle, database and stage-info code is moving to readable library APIs, and this drawer blocks that.

The drawer should build against standard, recognisable APIs. It should read `winProbabilityLog` from `BattlePlayActivity` and draw the same bars as before: same widths, lengths and bottom margins for rising, falling and flat steps. Without it, the end-of-battle graph cannot ship.

`WinGraphDrawer` is a `Runnable` that builds one `ImageView` bar per entry in `this.activity.winProbabilityLog`. Each bar is one percent of the scroll view's width. Its length is the absolute change between consecutive log values as a fraction of the view's height. Its bottom margin depends on direction. A rise starts at the previous value minus `halfWidth`. A fall starts at the new, lower value. A flat step uses the previous value minus `halfWidth`. The first entry gets the full height as its length and its own value as the margin.

Two kinds of calls to `v.j.b.e` run through all of this. The first is `c(value, "description")`, placed after every `findViewById(R.id.sv_win_graph)` and most `winProbabilityLog.get(...)` calls. It looks like a not-null assertion carrying a label. The second is `e(a, b)`, used as a three-way int comparison to tell a rise from a fall. The name is unclear and nothing in the project provides it, which is why the file does not build. The activity side is being reworked at the same time. `BattlePlayActivity` now exposes `winProbabilityLog` as a `@JvmField`, so this Java class can read the field directly.

For the comparison I use `kotlin.jvm.internal.Intrinsics.compare`. It is the standard int comparison from the Kotlin runtime, which the project already needs for its Kotlin sources. It returns a negative, zero or positive result, and the code only tests `> 0` and `< 0`. Equal consecutive values therefore still fall through to the flat branch. I could have used `Integer.compare`. Using `Intrinsics` matches the stage-info holder, which is also switching from the same odd helper to `Intrinsics` and `StringsKt`.

For the assertion calls, there is an obvious option: swap each for `Intrinsics.checkNotNullExpressionValue` with the same label. I am dropping them instead. Every asserted value is dereferenced a few lines later at most, through `getWidth()`, `getHeight()` or `intValue()`. A null would therefore still throw a `NullPointerException` at the same point, only without the descriptive message. Keeping fourteen labelled checks adds noise and no behaviour. The one real difference is the exception text if the dialog lacks `sv_win_graph` or the log holds a null. I accept that, because either case is already a broken state.

The edge cases to keep in mind are these:
- Index 0 takes its own branch and never reads `i - 1`.
- The margin arithmetic still divides by `100.0f` and casts to int, so rounding is unchanged.
- `scale` is still 0.01f until the `i != 0` path overwrites it with the height.
- `rising` is still cleared only in the falling branch.

None of that logic changes; only the helper calls around it do.

For tests, I want a small log such as 50, 70, 70, 40 drawn into a view of known size. For each bar, the test should assert the layout width, length and bottom margin. That covers the first bar, a rise, a flat step and a fall, and confirms the `Intrinsics.compare` branches pick the same margin as before. A compile check of the module covers the rest: the import resolves and the `@JvmField` field is reachable from Java. I should also search the project for any other callers of `v.j.b.e` that still need the same treatment.